Several Robolectric test classes each carry their own copy of the same login helper: sign in by password against the test backend and store the token in the user session. The copies drift (some return the token, some don't). We want one shared login all tests use.

Right now EventsTabJobsTest, MeetingJobsTest, MeetingScreensTest and EventsRegistrationJobsTest each define a private login(email, password). Each one awaits UserCenterApi.loginByPassword with CryptoUtils.md5Hex(password), takes the token from the first answer and puts it into UserSession under KEY_TOKEN. Only EventsRegistrationJobsTest returns the token. The others return void, and MeetingJobsTest's copy is an instance method, not static. Any change to how the app logs in would have to be made four times.

TestBackend already owns await, so a public static login there fits naturally. It returns the token, which covers the one caller that needs it. Callers that ignore the result are unaffected. Each test then statically imports TestBackend.login and loses its UserCenterApi and CryptoUtils imports. UserSession is still imported in each test, so I need to check that it is still used elsewhere in these files. A test should confirm that after login, the session holds the same token that login returns.